The word-wrapping loop in GameScreen that splits a text block into lines is hard to follow. Its local variables carry names unrelated to their jobs: `buffer`, `countLffset`, `currentCharOffset`, `currentLastCharOffset` and a boolean `scrolling`, even though nothing in the loop scrolls. Anyone changing the wrapping rules, or checking how lines break at spaces and newlines, first has to work out what each variable means. I want the names to describe their roles so the logic reads plainly. How text wraps, the line count and the stored results must stay exactly as they are now.

The loop walks the text one character at a time. `buffer` is the index where the current line starts. `countLffset` holds the previous start while the finished line is cut out with substring. `currentCharOffset` is the index of the last space seen, or -1 if there has been none since the last break. `currentLastCharOffset` is just the current character. `scrolling` is set on a newline, or when the width measured from the line start through the current character reaches lineWidth - 1, and it means "break here." The comments already describe these roles, but the names contradict them, so the comments end up doing the naming.

The need is readability, not behaviour. I will rename to lineStart, prevLineStart, lastSpace, currentChar and lineBreak, and update the comment that mentions str[buffer, index] so it matches. I'm choosing a pure rename over restructuring the loop, for example pulling the split into a helper or changing how the last line is appended. That keeps the risk at zero, and any later behavioural change can then be reviewed against readable code.

The edge cases must keep exactly their current handling. The width check still runs only when index > lineStart, and still compares with >= against lineWidth - 1. When there is no space since the last break, the line is cut at the current character, so a newline opens the next line. Otherwise the cut falls after the last space. lastSpace resets to -1 both on '\n' and after every break. lineCount starts at 1 and goes up once per break. The final substring from lineStart to index still fills the last slot of textLines, and the count is still written to textBlockData at (id * 7) + 3. The outer names address, index and length stay the same.

Nothing outside the method refers to these locals, so no other code needs to change. A test should fix the output for a few inputs before and after the rename and expect identical results: text with embedded newlines, a long word with no spaces that forces a hard cut, text that wraps at a space, and empty text giving one line.